Views with a CSS clip-path that draw their own content can only clip through the existing apply-clip path. That path also shifts the canvas into the content box, which is wrong for a view's own drawing. Callers also have no simple way to ask for the clip box inside the borders in view coordinates. We need a clip-only save/restore and accessors for that box, so custom-drawn views honor clip-path without being moved.

Today ShellStyleHelper has computeClipRect, which takes the view's drawing rect and pulls each edge in by getBorderWidth. It also has restoreCanvas, which just calls canvas.restore(). The apply-clip path pairs with restoreCanvas and, per its purpose, also translates into the content box. A view that draws itself wants only the clip-path cut, not the move. So I'll add drawBeforeContent, which saves the canvas and then hands the context, canvas and clipPaths to ClipPathUtils.clipCanvas. I'll pair it with drawAfterContent, which restores. I'm keeping it separate instead of adding a flag to applyClip so existing callers keep their behavior. I still need to check that clipCanvas leaves the canvas whole when clipPaths is empty or null.

I'll also expose the clip box as plain ints. getClipLeft and getClipTop are the left and top border widths. getClipWidth and getClipHeight subtract both opposite borders from view.getWidth() and view.getHeight() and clamp at 0, which covers unmeasured views and borders larger than the view. Tests should pin down that clamp, a zero-border view returning its full size, and that save and restore stay balanced with no translation.